IdentifierCard no longer satisfies the shared card view contract. The other cards, such as the item card and the new grouped and framed cards, all accept an icon colour, a secondary text, a caption, a severity icon, a label panel and a mouse handler. Code that treats cards generically cannot drive an identifier card through those calls. The identifier card should accept all of them and show each in the place that fits its existing layout. Its font lookups also need to move to the project's current font helper instead of the old `Fonts` one.

IdentifierCard already has a slot for most of these ideas. Its colour is set with `setIdentifierColor`. `setExtraText` puts text into `extraComponent` in the label font. `setActionComponent` fills an action slot. `addClickListener` registers mouse listeners. What it lacks are the calls the widened CardView interface now declares: `setIconColor`, `setSecondaryText`, `setCaption`, `setSeverityIcon`, `setLabelPanel` and `addMouseHandler`. Its title, value, description and extra text fonts also still come from `Fonts`, which I am switching to `FontFactory` as the other views do.

I could give the card new components for a caption, a secondary line and a severity badge. That would change its look and size, though, and nothing asks for that. So I map each call onto the existing slot. The icon colour becomes the identifier colour. Secondary text and caption both go to the extra text. The severity icon goes onto `extraComponent` with `setIcon`, which I expect to be a label. The label panel goes in the action slot, and the mouse handler becomes a click listener. This is the same approach ItemCard and CompositeCardView take, where the caption simply reuses the secondary text.

Because secondary text and caption share one field, whichever is set last wins. That matches the composite view. Passing null to the severity icon should clear it. Whether `setActionComponent` replaces an earlier component, as `setLabelPanel` does in CompositeCardView, still needs a look. The `Icon` import has to come in. A test should check that each interface call lands on the matching existing effect. It should also check that a later caption overwrites an earlier secondary text, and that the extra text keeps the label font.